The adapter that fills the Wi-Fi results list carries the name WifiAdapter2, with a trailing "2". It suggests there is a first version or a sibling adapter, and readers go looking for one. The results screen, the Wifi model's documentation, NetworkUtils' comments and the unit tests all refer to that numbered name. The adapter should carry a plain name that says what it is, and every caller, comment and test should use that name consistently. Behaviour must not change.

At present WifiAdapter2 extends ArrayAdapter<Wifi>. It fills one row per network with SSID, security, MAC, frequency, channel and a signal bar. It also exposes a static convertFrequencyToChannel. ResultopenActivity constructs it with R.layout.row_wifi and feeds it NetworkUtils' scan list. The number in the name carries no meaning for readers, and it is unclear why it is there. I want the class simply called WifiAdapter.

This is a pure rename. I move the class file and rename the class and its constructor. Then I update every reference: the construction in ResultopenActivity and its class comment, the Javadoc on Wifi, and the comment in NetworkUtils that says the adapter parses the frequency and level strings back. I leave NetworkUtils2 alone. It is a separate class, and renaming it is outside this task. Before moving the file I still need to check that nothing else in the project is called WifiAdapter. I also need to search for other references to WifiAdapter2, such as manifests or other activities, because a leftover reference would break the build.

In WifiListTest, the test that adds several Wifi entries and checks encryption naming, level and channel parsing now builds the renamed adapter. The frequency test calls WifiAdapter.convertFrequencyToChannel. Its expectations stay exactly as they are: 2412→1, 2437→6, 5180→36, 5825→165, and -1 for 2411, 2485, 5169 and 5826. Keeping those boundary values unchanged is what shows the rename did not disturb the logic.